The activity's logic that updates the toolbar and section indicators when the fragment back stack changes lives in an anonymous lambda inside the listener setup. It cannot be reached from outside the activity, so it cannot be reused or exercised on its own. It should become reachable while keeping the current toolbar and indicator behaviour exactly as it is.

Right now initListeners registers an inline lambda with supportFragmentManager.addOnBackStackChangedListener. The lambda looks at the fragment list, takes lastOrNull as the most recent entry, and updates the toolbar and indicators for known fragment classes. That list can include bottom sheets added without a container, and any class that is not matched leaves the toolbar and indicators as they were. Because the logic is an anonymous closure, nothing else can trigger it. I want a standalone listener object, defined in another file, to drive it instead.

My plan is to move the body into a private onBackStackChanged method. I wrap it in run so the existing block keeps its shape, and I register the new listener with supportFragmentManager. I'd rather not make the instance method public. Instead, I add a @JvmStatic companion onBackStackChanged(activity) that forwards to it, so the listener has one narrow entry point. The matching rules must not change at all. Tests should confirm that each step fragment still sets the correct toolbar and indicators. They should also check that a bottom sheet on top leaves them untouched, and that popping the stack restores the previous state.